Several view classes import extension functions under local aliases: setAutoSizeTextDp is brought in as setAutoSizeRatioText, cancelIfRunning as cancelAnimator, lazyValue as unsafeLazy, and getColorRes as getColorInt. These names hide what is actually called and suggest behaviour the functions do not have. Callers should use the real function names so that reading, searching and refactoring are straightforward. Behaviour must not change.

In this finish-work view, tvDesc is sized through setAutoSizeRatioText, but that name is only an import alias for app.extensions.setAutoSizeTextDp. Someone searching for setAutoSizeTextDp usages would miss these calls, and "Ratio" hints at proportional sizing, which the real name does not claim. I want to drop the alias and call setAutoSizeTextDp directly in all three size branches, with the same 22, 20 and 18 arguments. Because app.extensions.* is already imported with a wildcard, the explicit import is redundant. I keep it as a plain import anyway, matching the other files, rather than deleting it.

The same cleanup applies in the sibling views and helpers. AbstractSkipExcitationView uses the same setAutoSizeRatioText alias and a cancelAnimator alias for cancelIfRunning. TabRecyclerView and AldaTixCompleteView alias lazyValue as unsafeLazy. FinishWorkHelper imports getColorRes both directly and as getColorInt and mixes the two. Every change is a rename at a call site or an import edit, so the resolved functions and arguments stay identical. A compile check is the main verification. Beyond that, a quick grep for " as " in the imports of these files would confirm no stale aliases remain.